When EalSession creates a configuration, the JARM performance measurement for the "create config" component appears to be closed twice on success. This distorts the monitoring data and may upset the monitor. Each config creation should start and end the component exactly once.

In both config-creating paths of EalSession, the code calls monitor.startComponent(jarmComponentCreateConfig) and then, still inside the try block, calls monitor.endComponent(jarmComponentCreateConfig) right after new Config(...) succeeds. The first path builds the Config from a profile. The second builds it from cfgExt and supplies a fresh KBOManager when the caller passes none. My working assumption is that the same component is also ended later in each method, probably after the try/catch or in a finally, so a successful creation closes the measurement twice. I still need to confirm where that second call sits before removing anything.

The fix is to drop the early endComponent inside each try and rely on the single later call. I would rather not move everything into a new finally or restructure the methods. If the later call is a finally, the catch path that calls error(...) and returns null is covered too. If it is not, that path needs a separate look. A test with a mock monitor should check that each successful creation produces exactly one start and one end for jarmComponentCreateConfig.